The older content page has no way to get filter chips for a single activity type, and it offers no entry point to a child's downloaded content. When a type such as READ or PLAY has downloaded items, the chip row should start with a "My stuff" chip, titled for reading or for play, followed by the usual interest chips. The page also needs to know whether a type currently has downloaded content, so it can show that content.

Today the service only exposes `fetchUserInterests`, which delegates to `listUserInterests`. The page also builds chips through `ProtoMapperFunction` kind 0, which produces an "all" chip, one chip per interest and an "edit interests" chip. Nothing is keyed by activity type, and nothing knows about downloads. I want one place that builds a type's chips. It puts a "DOWNLOADED" chip first when the downloaded list is non-empty, using `my_stuff_header_read_title` for READ and the play title otherwise. It then appends exactly what kind 0 already gives. Reusing the mapper keeps the interest chips identical to the current ones rather than duplicating their construction.

Because building the chips is also where I learn whether a type has downloads, I record that in a set. Callers can then ask later without refetching. The set is cleared for a type whenever an empty list arrives, so the answer reflects the last chips built. Chip building probably runs from future callbacks on executor threads, so the set should be concurrent. The chips step in `ParameterizedFunction` kind 8 currently passes an empty list, so that path yields no "My stuff" chip and clears the flag. That is correct for it. The entry point for a type's chips is `AvatarRoomFutureSupplier` kind 6. The fragment component needs to hand in the suggested content source, and possibly the play state, so those go in as settable fields.

Tests should pin down four things. The chip comes first only for a non-empty list. The READ and non-READ titles differ. An empty list clears the recorded flag. The remaining chips match kind 0's output in order.